HomeFragment holds its view binding as a type called c_2, imported from a Material date picker package that has nothing to do with the home screen. Its fields are single letters (b, c, d, e, f, g, h, a_5), so code like "binding.h" or "binding.f" tells the reader nothing. That makes the back-press handling, the tutorial stub logic and the overridden view getters hard to follow and easy to get wrong. I want the home screen's binding to have a clear name in a sensible package, with fields named after the views they hold. Runtime behaviour should stay exactly the same.

Right now HomeFragment declares `lateinit var binding: c_2` and gets every view through opaque fields. I can work out what each field is from its cast and from the view ids looked up when the binding is built. `h` is the ExtendedFloatingActionButton found under `R.id.vAddPhoto`. `f` is the tutorial ViewStub. `c` is the logo TextView, `g` the Toolbar, `e` the EpoxyRecyclerView, `d` the pro-badge ImageView, `b` the menu ImageButton, and `a_5` the root ConstraintLayout. Every use has to be decoded this way, and the import path suggests a date picker, which is actively misleading.

The problem is only naming. The fragment logic itself is sound. onBackPressed finishes the activity when the add-photo button is visible and otherwise restores it. setupView hides the button, inflates the tutorial stub inside a try/catch that logs through AppLogger, wires the click listeners and applies insets on API 35 and above. So I want a rename that changes no behaviour. The binding becomes ActivityHomeBinding in a `databinding` package, and its fields get names that match the view ids already in use: vAddPhoto, stubTutorial, imgLogo, toolbar, rcvHomeService, ivProBadgeSetting, ibMenu, and root for the top-level layout. Matching the ids keeps the names predictable and lines them up with the local variables the inflation code already uses, like `ibMenu`, `imgLogo` and `vAddPhoto`.

I could add a typealias or leave `c_2` alone and only add comments, but that keeps the confusing package and the single-letter fields in every call site, so it fixes little. I'm also leaving the explicit casts (`as ExtendedFloatingActionButton`, `as ViewStub` and so on) in place. They're probably redundant once the fields are typed, but removing them is a separate cleanup, and keeping them means this stays a pure rename that's easy to review.

The riskiest spot is the constructor call in the inflation path, where the binding is built positionally from `view as ConstraintLayout`, `ibMenu`, `imgLogo` and the other found views. Renaming the class doesn't reorder parameters, but I need to confirm the renamed class's constructor still takes its arguments in the same order and maps each one to the right field. Otherwise `vAddPhoto` could silently point at the wrong view. I also need to keep ScreenAnalytics.of(screenType).viewScreen() firing only after all views are found, and keep returning the root as before.

Outside this file, the binding class itself has to be renamed, moved into the `databinding` package and given the new field names. Any other code that references `c_2` or its letter fields probably needs the same update. I'll search the project for those references. Since `c_2` is a short generic name, I'll check that each hit is really this binding before changing it.

Tests should lock in that nothing moved. Inflating HomeFragment should still return the root ConstraintLayout. getRecyclerView, getProBadgeView and getMenuButton should return the views with ids rcvHomeService, ivProBadgeSetting and ibMenu. On the first launch with the tutorial pending, the add-photo button should be hidden and the stub shown. One back press should then restore the button and hide the stub, and a second back press should finish the activity. showAddPhotoButton should leave the stub invisible and the button visible.